The variant-item classes use an old set of helper names for building registry names, registering entries and default properties. Those helpers are being renamed across the project, so this metal item has to follow along or it stops compiling. Registry names and behaviour must not change.

MetalItem builds each variant lazily. On the first request it joins the item's registry path with the variant suffix into a ResourceLocation, creates a new MetalItem with ModItems.defaultProperties(), registers it through EntityHelper.registerItem, and caches it in items[variant]. The suffix comes from the IVariantHolder method getVariantSuffix. The helpers are now named getPath, registerEntryAt and BlockCategories.defaultProperties, and the interface method is getVariantName. PlantBlock and the new powder, material and cellien-piece items already use getPath, registerEntryAt and getVariantName. So I'm making the same renames here and leaving the logic as it is, so the whole family reads the same.

Because the override has to match the interface, getVariantSuffix has to become getVariantName. Any other callers of the old names probably need a look too. The location has to stay path plus suffix, or saved item IDs would break. A test should check that getItem(variant) returns the same instance on a second call and keeps the same registry name.